The hand-maintained view-binding classes for the dialog-style activities import helpers from a `binding.internal` package: `ButterKnifeUtils` and `DebouncingClickListener`. The rest of the project binds views through the standard ButterKnife runtime. Because of this, these classes do not line up with that library. They probably fail to compile, or they depend on a private copy of the helpers that nobody wants to maintain. Every binding class should use the real ButterKnife internal helpers. Click and lookup behaviour for each dialog should stay exactly as it is today.

EnterVideoActivity_ViewBinding looks up four views with required-view checks: ll_content, layout_root, btn_left and btn_right. It keeps each one in its own field and attaches a debounced click listener to each. Tapping ll_content finishes the activity. A tap on layout_root only consumes the event, so a tap inside the dialog body does not close it. btn_left finishes the activity. btn_right starts the microphone and camera permission request. All of this goes through `ButterKnifeUtils.findRequiredView` and an abstract `DebouncingClickListener` with `doClick`, both in `binding.internal`. The sibling classes share the same problem, and some have worse names: one uses `c_2.b`, `c_2.a`, a `b_2` listener with method `a`, and a reactive subscribe call with unclear arguments. HomeFragment_ViewBinding already imports `butterknife.internal.Utils` but calls `a`/`b` on it.

I'm replacing the helper classes with the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm not keeping a shim package, because that would just be the duplicate we want to drop. The library listener's abstract method is already `doClick(View)`, so in this file only the class name and the imports change. The method IDs and description strings such as "method 'contentClick'" stay as they are. The listener bodies stay as they are too. That matters most for the comments saying layout_root must not close the dialog and that the right button neither stops speech nor finishes the activity.

I also need to check the other binding classes that get the same treatment. PresAuditActivity's `unbind` and its `subscribe` call with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` need a careful comparison against what the old placeholders meant. Once that's done, the `binding.internal` package is probably safe to delete if nothing else imports it. Tests should pin down four things: a missing required ID still throws, rapid double taps fire once, tapping layout_root does not finish the activity, and btn_left and ll_content do.